Across the app, API-level checks compare AppSession.getSdkVersion() against bare numbers like 11 and 16 before choosing executeOnExecutor or setBackground. These magic numbers hide which Android release they mean. The checks should read as named platform versions so the gates are clear and easy to review.

In ProfileEditActivity, the photo upload path builds an UploadPhotoTask. It calls executeOnExecutor with a cached thread pool when AppSession.getSdkVersion() is at least 11, and plain execute() otherwise. The behaviour is fine, but 11 is unexplained. The same literal appears in the login, sign-up, settings, pops and main activities, and one form uses 16 before calling setBackground. I'm replacing each literal with the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are.

I'm keeping AppSession.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. What that helper returns still needs a look, and changing the source is a separate concern. Each touched file needs the android.os.Build import. A test should confirm that each task still takes the executor path on API 11 and above and the execute path below it.